The audit information list can request its first page twice when it opens. The screen already starts one refresh from its view setup, and a second page-1 request can arrive after page 2 has loaded, which scrambles or resets the list. The screen should load page 1 exactly once on open. It also needs to keep compiling and behaving as before now that the shared fragment base classes and network-callback helpers use new, readable method and class names.

Right now `initView` calls `showSuccess()` and then `beginRefresh()`. That runs `loadData()` for the current page. The fragment does not override `initData`, so whatever the base list fragment does there also runs. Going by the symptom, that probably starts its own load. If so, two page-1 requests race each other. When the user scrolls and page 2 comes back first, the late page-1 response lands after it and corrupts the list. I'm keeping `initView`'s `beginRefresh()` as the single first load and overriding `initData` with an empty body. I'll add a comment explaining why it is empty. The other option is to drop the `beginRefresh()` and rely on the base path. But `initView` deliberately shows the content state before the first refresh begins, so that is the call I want to keep. The recommended list has the same duplicate-load problem and gets the same treatment.

The second part is catching up with renamed shared APIs. The status-bar hook is now `isAddStatusBarLayout`, and the string helper is `getAppString`. The callback type that `getInformationList` accepts, which I know only by the unclear name `yo`, becomes `HttpCallback`. Its completion hook `a()` becomes `onAfter()`, and its success hook `a(vw)` becomes `onSuccess(vw)`. The toast helper `zj.a` becomes `ToastUtils.showError`. The overrides have to carry the new names. Otherwise they either fail to compile or stop being called, and then the status bar, `refreshAndLoadMoreComplete()` and the success handling silently break. `onAfter` must still call `super.onAfter()` before it ends the indicators.

For a test: open the fragment and assert that `getInformationList` is called exactly once for page 1. Then trigger load-more and check that no page-1 response arrives after page 2. A response that is not OK should still show the error toast and leave the list unchanged.